The SyraRoLocation source has drifted from the contracts around it. TeamInfoRepository now exposes its status as a SharedFlow, not a StateFlow, and the source has to implement that as an ordinary getStatusFlow method. SyraRoLocation has to be built in a way its constructor accepts. The worse problem is data: when a location is created, the string passed as teamName, which is really the time-zone id, goes to the API as instructions. The server then never gets the location's time zone. Created locations should carry the caller's time zone in the API's time-zone field.

Today the source maps every ApiLocation to a SyraRoLocation using named arguments. It shares that list through shareWithStarting with WhileSubscribed(1_000, 0) and exposes it as an overriding statusFlow property. fetchTeamInfo builds an ApiCreateExternalLocation and puts the incoming teamName into instructions. Its comment calls it a team name, but the caller, SaveSyraRoLocationImpl, passes TimeZone.id. The request therefore files the zone id under the wrong field. I'll send it as timeZone and reword the comment so the next reader knows what the parameter really holds.

The interface is a Java-style declaration with a getStatusFlow() method that now returns SharedFlow. The shared suggestedLocations flow fits that type directly, so a plain override of the function is enough, in place of the property. Named arguments don't work against SyraRoLocation's constructor, probably because it is a Java class, so I'll pass the values by position. That is risky because every field is probably a String, and a swapped pair would compile without complaint. I need to check the constructor order against externalId, state, country, name, address, city, zip in both places where I build one.

A test should stub locationApi and check three things. First, createExternalLocation receives the passed zone id as timeZone and nothing under instructions. Second, every SyraRoLocation field, including externalId, comes from the API reply. Third, the list mapped from getEventLocations appears on getStatusFlow(). Other callers that treated the status flow as a StateFlow, for example by reading .value, still need a look.